The timeline's user-event-videos collector declares the flow it gets from fetchUserEventsVideos with an unclear internal type, `i_2`, from kotlinx.coroutines.flow. It should use the public Flow type instead, matching the other collectors, so the code reads clearly and no longer depends on that opaque class.

Right now TimelineUserEventsVideosCollector stores the result of TimelineActivity.fetchUserEventsVideos in a local typed as `i_2`. It imports that name separately, next to the Flow and FlowKt imports it already has. What `i_2` is, is unclear. The code only null-checks the value and then passes it on to flow operators, so nothing needs more than Flow. Similar collectors are moving their locals from `i_2` or `m_2` to Flow. If I keep this one on the opaque type, it stays the odd one out and stays tied to a class that may go away.

The fix is to declare `source` as Flow and drop the `i_2` import. The null check stays as it is: with a null source nothing is launched and the lambda still returns Unit. I still need to check that fetchUserEventsVideos returns something assignable to Flow. Probably its declared return type changes along with the other activities. A test should confirm that a non-null flow is still collected and that a null one launches nothing.